The funding source presenter is out of step with the shared presenter base and the current response model. It imports BasePresenter from the old location, reads the source list through a path the response no longer has, and uses an old disposable accessor. It should build against the current app.mvp.base layer and show the funding sources again.

Right now FundingSourcePresenter extends BasePresenter imported from mvp. It passes response.data.selvoVio from FundingSourceListResponse to attachedView?.showRequests. It registers the request's disposable through getCompositeDisposable()::a. Other presenters are moving to app.mvp.base.BasePresenter and a compositeDisposable property that takes add. This one should match them, so I switch the import and use compositeDisposable::add. That keeps the request's lifetime tied to the same container the rest of the code clears.

The list now lives at response.selvoVio.sourceList, so I read it from there. The name selvoVio is unclear to me, but it is what the model exposes. The null check on attachedView stays, so a response that arrives after the view detaches still does nothing. A test should check two things: that showRequests gets sourceList on success, and that the disposable ends up in the composite.